The firmware updaters still call the command API in clumsy, Java-flavoured ways, such as explicit getter calls, redundant type arguments and manual literal conversions. This adds noise and may not build cleanly as that API evolves. The call sites should read idiomatically while sending exactly the same bytes to devices.

In WGXLinkFirmwareUpdater, both the local-config step and the enter-upgrade step call XLinkHSCommands.writeConfig with a hand-converted literal, 0x04.toShort() and 0x02.toShort(). If the parameter is a Short, Kotlin already types a plain integer literal to match the expected parameter. If the command API's signature is being reshaped alongside the other updaters, the explicit conversion could even get in the way. I'll probably confirm the parameter type before settling on this. Dropping the conversion keeps both calls compiling and is the smallest edit. Changing the parameter type itself is out of scope for this file.

The values must stay 0x04 and 0x02, and cmd.type stays 0x01, so the frames on the wire are unchanged. The other updaters get the same cleanup: property access for xlinkUpdateCommand and justWait, and inferred getNotNullResult. A test should check that the enter-upgrade frame is still built from the bytes 0x52, 0x58 with the same config selector.